Loading a mech has three problems. A compact engine comes back as XL. A failed load leaves the file reader open. After a load, the TSM checkbox stays disabled even for Inner Sphere mechs without MASC. Loading should restore the engine type faithfully, release the file when a load fails, and let eligible mechs pick TSM.

In the load routine, when the engine string contains "ompact", the code sets theMech.engineType to "XL" while selecting combo index 1. The mech's state then disagrees with what the file says, and weight or BV probably come out wrong. The value should be "Compact". I'm keeping the substring match as it is; it only needs the right assignment. In the catch block, clearTheMech runs but the reader behind mtr.br stays open. I'll close it there, guarded against mtr or br being null, since the failure may happen before either exists. The close goes in its own try so a second exception can't hide the original error message.

At the end of load, both branches of the Clan/ISMASC check call tsmBox.setEnabled(false). The else branch is a copy-paste slip and should enable the box. A save/load test should check that tsmBox is enabled after loading a non-Clan mech with no MASC. It would be worth also checking that a compact engine round-trips as "Compact".